The composable code that renders the slider track, and the colour helper next to it, call the composer wrapper through one- and two-letter methods such as f0, g, h, V, d0, q, S, o0, Y, u and k. So do the runtime helpers and the restart-scope field. Nobody can tell what the rendering does without looking up each name, and overloads of the same call are spread across unrelated letters. The wrapper and its callers should use the names of the Compose runtime operations they forward to, so the code can be read and reviewed. Behaviour must not change.

Right now renderTrack calls f0 to open a restart group. It builds the dirty mask through g, h, f, d and i. It checks V to decide whether to run the body, and uses d0/q around the remembered interaction source with S/o0. It skips with Y, and closes with u, assigning scope.d. resolveColor reads the colour scheme with k and wraps each branch in d0/q. The wrapper class defines each of these letters as a thin forward to one Compose call, for example f0 to startRestartGroup, g to changed(Any?), h to changed(Boolean), f to changed(Long), d to changed(Float), i to changedInstance, q to endNode or endReplaceGroup, and u to endRestartGroup. Only a few of them carry a doc comment saying what they are.

The letters give no meaning, so the fix is to rename each wrapper method after the call it forwards to. The four type-specific comparisons all become overloads of changed. changedInstance stays separate because it compares by instance, not by equality. That matches what the compiler-style callers already mean, and Kotlin/Java overload resolution picks the right one from the argument's static type. I have to check the argument types. progress and alpha are floats, backgroundColor and progressColor are longs, enabled and the constant false are booleans, and modifier, trackColor, colors and contentPadding go to the Any? overload. The Int overload, previously e, also becomes changed. I need to make sure no caller passes a boxed Integer where the Any? version was meant, since the call would then resolve differently. One alternative is to leave the letters and add more comments. That keeps the noise in every call site, so I'll rename instead.

I'm keeping q as end(isNode). Its true/false split between endNode and endReplaceGroup is real behaviour, and every call here passes false, so behaviour is unchanged. shouldExecute keeps its argument order, flags first and then the parametersChanged boolean, so the dirty-mask expressions passed to it stay as they are. The mask constants, the group keys such as 781552596, 25210723, 117557530 and 117637169, and the flag 56 passed to the provider call all stay the same. Group keys must not move, or composition will mismatch slots.

Other call sites have to move together. The dialog content body uses Y, and the popup helper uses g, i, V, k, S and o0. ScaffoldAdapter passes flags through ComposeRuntime.H, which becomes updateChangedFlags. ComposeRuntime's b, C and D become compositionLocalProvider, rememberCompositionContext and rememberUpdatedState. The recompose scope's d field becomes restart, and both the wrapper class and the code that invokes the restart lambda need that rename. The defaults trio a0, E and r become startDefaults, defaultsInvalid and endDefaults, and any composable with default arguments has to follow. Names I'm not touching in this pass, like FocusInteractions.s, ColorBox.d, DpBox.b, ComposableLambdas.c and the `a` field on DpBox, are unclear. I'll leave them for later rather than widen the change.

One edge case is the skip path. endRestartGroup still runs after skipToGroupEnd, so the ScaffoldAdapter is still installed with the original arguments and changed flags. I also need to keep the null check on the returned scope. The remembered interaction source still compares against Composer.Companion.getEmpty() before creating and storing a new one.

For tests, I'd compose renderTrack once and recompose with identical arguments. That should confirm the body is skipped and the restart scope is set. Then I'd change only progress or backgroundColor and confirm it re-executes. That proves the Float and Long overloads land on the right comparisons. resolveColor should return the input colour unchanged when it does not match the scheme's base colour. For the position-0 case I'll assert only what the branch shows, that it takes the plain base-colour path. And the composer should stay balanced after both branches.